Loading highlights ("stresses") without a user or book filter fails today. Both the page query and the count query break when neither userId nor bookId is set, so a caller cannot list or count every stored highlight. Saving an existing highlight also resets its createTime to the moment of the save. That erases when the highlight was first made. Querying with no filters should return every row, newest modifyTime first and paged as usual, and the count query should match. Updating a highlight should keep its original createTime and change only modifyTime and the other edited fields.

Both queries in this class always append " WHERE " before the filter text. Then they append whatever the userId and bookId checks put into `condition`. If both filters are null, `condition` stays empty. In `loadStresses` the SQL then has WHERE followed directly by " order by modifyTime desc" and the LIMIT clause. In `loadStressesCount` the SQL ends on a bare WHERE. SQLite rejects both statements, so the "no filter" case cannot work at all, even though it is a natural request: show me everything.

For the fix I stop adding WHERE to the initial builder and only add " WHERE " plus the condition when `condition.length() > 0`. The condition builder already handles one or two filters and the AND between them, so I leave that logic alone. The other option is a "WHERE 1=1" prefix with every filter starting with AND. That would mean rewriting how each filter appends its text, and it puts a dummy predicate into every query. A length check is smaller, and it keeps the SQL the same as today whenever a filter is present. The LIMIT arithmetic (`q.count * q.pageIndex`, then `q.count`) is unchanged. Both values are still unboxed, so null `count` or `pageIndex` still throws. I'll extend the javadoc to say that with no filter every row is read.

The second problem is in the save path. When the row already exists (`exist`), the UPDATE statement sets `createTime=?`, and the binding code always binds `System.currentTimeMillis()` into that slot. Every edit therefore overwrites the creation time. I'll drop `createTime` from the UPDATE column list and bind the current time only when `!exist`, so the insert path still records it. The positional indexes are the risk here. Removing one placeholder from the UPDATE means every later bind must shift by one, and that includes `modifyTime`, `deleted`, and the trailing `id=?`. Because the binds use `++index`, skipping the createTime bind on the update path keeps them aligned. I still need to check where `id` is bound for the update and confirm it lands on the last placeholder. I also need to confirm that the insert statement's column order still expects createTime right after `endElementIndex`.

Other pieces move at the same time. The style service now honours `style.id` in its INSERT OR REPLACE, writes -1 for null colors, and creates its table in `migrate`. None of that touches this class's SQL, so I only need to keep my changes consistent with it and not contradict it in comments.

Tests should pin down several cases. `loadStresses` with both filters null returns all rows in descending modifyTime order and respects `count`/`pageIndex`. `loadStressesCount` with no filters equals the total row count. Single-filter and double-filter queries return the same results as before. Saving a new stress sets createTime. Saving that stress again with a later modifyTime leaves createTime unchanged while updating modifyTime and the content fields, which also proves the bind indexes line up.